The export screen is hard to read. It uses raw string literals and magic numbers where the platform and the permissions library already give named constants: the document-tree intent action, the initial-URI extra, and the 16061 request code that comes back from the EasyPermissions settings dialog. Some local names also say little. The sort comparators call the two timestamps `i` and `time`, and the scan callback calls its list `objects`. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: the picker, the permission flow and the newest-first ordering should all work exactly as they do now.

Right now the fragment builds its Android/data folder picker with `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")` and puts the starting location under the literal key "android.provider.extra.INITIAL_URI". In onActivityResult it checks `requestCode == 16061` to spot a return from system settings. A comment has to explain that 16061 is EasyPermissions' AppSettingsDialog code. The voice list is sorted twice, once after the initial listing and once in the ScanLargeFiles completion callback. Both times it uses an anonymous Comparator whose locals are named `i` and `time`, which hides that they are two modification times in seconds.

Nothing is functionally broken. The problem is that the meaning sits in comments and string literals. A typo in a literal action or extra key compiles fine and then fails quietly at runtime: the picker opens in the wrong place, or the settings return is never detected. Named constants let the compiler catch such mistakes, and a reader can jump to the definition. The sibling ComposeFragment already uses Intent.ACTION_OPEN_DOCUMENT_TREE for the same picker, so this fragment is also the inconsistent one.

My plan is to replace the action string with Intent.ACTION_OPEN_DOCUMENT_TREE. The extra key becomes DocumentsContract.EXTRA_INITIAL_URI, which needs an import of android.provider.DocumentsContract. The 16061 check becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. In both comparators I rename the locals to `time1` and `time2` and keep `return time2 - time1`, so the order stays descending by modification time. I rename the callback parameter `objects` to `files`, and the loop variable `voicelists`, which names a single path, to `path`. I am leaving the picker's request code 20 as a literal. No library constant exists for it, and it only has to match the check in onActivityResult, which the comment already says. I could pull the duplicated comparator into one field, but that is a structural change. I'd rather keep this pass to naming so it is trivially reviewable.

Edge cases are about equivalence. I'm fairly sure the two platform constants hold exactly the strings they replace, but I'll confirm against the SDK. DocumentsContract.EXTRA_INITIAL_URI is an API 26 field. Since it is a compile-time string constant it should be inlined, so older devices would not do a field lookup, but I'll check the min SDK anyway. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE must really equal 16061 in the EasyPermissions version the project pins. The existing comment depends on that, so I'll check the library source rather than assume. The file probably already imports AppSettingsDialog for showing the dialog, but that needs a look too. The comparator still truncates to int seconds and subtracts. I am not touching overflow behaviour here, only the names.

The same cleanup belongs in the sibling fragments. ComposeFragment also compares against 16061 and has a clumsily named navigator variable, `commonNavigatorintent`, plus a temporary `primaryUri` string that can be inlined. CollectionFragment builds its share intent from "android.intent.action.SEND", which should be Intent.ACTION_SEND. HomeFragment's banner holder calls its inflated view `inflate`, which reads better as `itemView`. Doing them together keeps the style consistent across the screens.

For verification, nothing here is easy to unit-test in isolation, so the key checks are behavioural. Tapping through to the picker should still open at primary storage Android/data and return under request code 20. Denying a permission, going to settings, granting it and coming back should still launch SelectvoiceActivity. After a scan the voice list should still show the newest file first. A small test on the comparator could pin that ordering: given two files with different lastModified values, the newer one should sort first.